PaymentResultFragment wires its layout inflation, click handlers and lazy navigation arguments through types whose names are unclear and misleading. One-argument callbacks are typed as SQLiteConstraintException, the argument producer as SQLiteDatabaseCorruptException, and the "nothing returned" value is getPackageManager.IconCompatParcelizer. This makes the screen hard to read and easy to misuse. It should use the standard Kotlin function types, base lambda class and Unit, like the other result fragments. Behaviour must not change: contact support still navigates with the home options, and the back button and 200 ms throttling work as before.

Today PaymentResultFragment passes InflateConfirmationBinding.instance and NoOpBindingAction.instance to createBindingView by casting them to SQLiteConstraintException, and that type is used as a generic callback. The contact-us handler, ContactUsAction, extends a class called unlock and implements SQLiteConstraintException. Its invoke receives the clicked View, looks up the nav controller, builds a setTorchListener and runs NavigateHomeAction on it. It then navigates to action_global_contactSupportFragment and returns getPackageManager.IconCompatParcelizer. The constructor hands an ArgumentsProducer to MissingMetadataException as a SQLiteDatabaseCorruptException.

The behaviour is sound, but the names lie. From how they are used, these types are one-argument and zero-argument functions, a lambda base class and the unit value. In Kotlin terms that is Function1, Function0, kotlin.jvm.internal.Lambda and Unit.INSTANCE. Naming them that way lets a reader see at once that onClick is a View-to-Unit callback and that navOptions is a builder block. WeddingListCancelledFragment, PreviewAiDisclaimer and LoadMoreFailedFragment get the same treatment, so the fragments stay consistent.

I could keep the current names and add comments explaining them, but that leaves the misleading names in every signature. A new local interface would also be wrong, because the helpers probably expect the exact callback type. So I import Function0, Function1, Lambda and Unit and use them directly. ContactUsAction becomes a Lambda implementing Function1. The typed locals become Function1<setTorchListener, Unit> and Function1<View, Unit>. The casts stay raw (Function1) and (Function0), just as the old ones were raw. invoke returns Unit.INSTANCE. The 200 ms throttle, the navigation id and the null args argument stay the same.

This only compiles if the receiving code agrees. createBindingView, ViewClicks.setThrottledClickListener and the MissingMetadataException constructor must accept these function types. InflateConfirmationBinding, NoOpBindingAction, NavigateHomeAction, BackToWalletAction and ArgumentsProducer must really implement Function1 or Function0. Otherwise the raw casts fail at runtime. I still need to check each of those. Reusing onClick for the back button needs the same declared type, which Function1<View, Unit> gives.

Tests should cover the following:
- Tapping contact support navigates to action_global_contactSupportFragment, with options built by NavigateHomeAction.
- Two quick taps inside the throttle window navigate only once.
- The back button still runs BackToWalletAction.
- The handler's invoke returns Unit.INSTANCE.
- Reading the lazy args on a fragment whose arguments are set still produces PayArgs.
- The view is inflated through the same binding callbacks as before.